When a notification's details are opened outside the right-hand drawer, for example as a page in the pager, the toolbar actions for that notification sometimes do not appear. The current page should always show its actions, and only the current page should contribute them.

Outside the right drawer container, the fragment registers `menuProvider` with the activity only if `isVisible()` is true at that moment. That check runs when the view may not yet be attached or shown, so it is probably false on first setup and the provider is never added. The page then has no menu at all. In the drawer, `updateToolbar` inflates the menu into MainActivity's toolbar, and that path is unaffected.

I am dropping the `isVisible()` guard and always calling `addMenuProvider` with `getViewLifecycleOwner()` and `Lifecycle.State.RESUMED`. The lifecycle already handles visibility: the menu appears on resume and is removed on pause or view destruction. That depends on the pager keeping off-screen pages below RESUMED, which I still need to confirm in the adapter setup. A test should check that swiping between pages leaves exactly one set of actions, for the page being shown, and that the drawer still shows no duplicates.